Comments in the logical data model implementation classes still quote old structural feature IDs. The inherited features now include comments, extensions and privileges, so the numbers have shifted. The comments should state the current IDs, so readers checking notifications and container removal against the package constants are not misled.

In MaximumLengthConstraintImpl, the setValue comment says listeners are notified under feature 6. The eBasicRemoveFromContainer comment says feature 5 pairs with feature 7 on Domain. The sibling constraint classes now list the inherited IDs as 0 eAnnotations through 7 privileges, with 8 domain and 9 value. Domain's constraints opposite is given as feature 11. So this class's value is 9, its domain link is 8, and the opposite end on Domain is 11.

The code itself uses the LogicalDataModelPackage constants, such as MAXIMUM_LENGTH_CONSTRAINT__DOMAIN, and does not need to change. Only the prose is stale, so I am correcting the numbers rather than removing them. The other comments explain the pairing, including that equal values still notify. I still need to check that the generated constant values really are 8, 9 and 11. The change is comment-only, so no test is needed.